The idea screen's restart lambdas, and similar ones across the UI, refer to Compose types through short package aliases such as j1.Composer, j1.ComposeUtils, r1.ComposableLambda and v1.Modifier. These names are opaque and do not line up with the real Jetpack Compose runtime and UI APIs, so the code is hard to read and hard to build against the actual library. The task is to have these lambdas use the real androidx Compose types and the runtime's changed-flag helper, with unchanged recomposition behaviour.

IdeaScaffoldLambda is a shared restart lambda with two branches. One recomposes IdeaPosterTextLayer and the other recomposes DormerixScaffold. Both cast the incoming Object to Composer and cast onClick to either a Function0 or a ComposableLambda. Both compute the flags to pass on as ComposeUtils.updateChangedFlags(this.changedFlags | 1), with defaultFlags handed through as is. All of these types come from the j1, r1 and v1 aliases. The fix is to point them at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier.

The helper is the one real choice. In some sibling lambdas the alias exposes a changedFlags method, and in others it exposes updateChangedFlags. The runtime has a single function for this: updateChangedFlags in RecomposeScopeImplKt. I call that everywhere so there is only one name. In this file the argument stays this.changedFlags | 1, so bit 1 still forces recomposition and the caller's stability bits are kept. Elsewhere the fixed constants (7, 57, 49, 1, 805306375) carry over unchanged.

Files in other packages use different aliases, such as runtime.Composer, composable.ComposableLambda and ui.Modifier. Those need the same mapping, and any remaining users of these aliases probably need a look too. A compile against the real Compose artifacts is the main check. A test should also confirm that each branch passes updateChangedFlags(changedFlags | 1) and the untouched defaultFlags to the right composable, so a later edit cannot mix up the two targets.